The inventory menu Excel report creates a brand-new cell style, plus a new bold font for bold cells, every time a cell is formatted. On large reports the workbook fills up with duplicate styles and fonts. That bloats the file and can likely push it past the style limits of the old .xls format, so export fails or the formatting is wrong. Cells with the same formatting should share one style, and bold cells should share one font.

Right now each call to either `cellStyle` overload calls `workbook.createCellStyle()`, sets alignment and the other properties, and for bold cells gets a font from `bold()`, which calls `workbook.createFont()` every time. Only a few distinct looks are possible: an align code, a bold flag, and in the second overload a header-row flag. Yet the style and font counts grow with the number of cells. The HSSF format limits how many styles and fonts a workbook can hold, so large reports probably run into that limit, and even small ones carry a lot of redundant records.

My fix is to memoize. I add a map from a string key to `CellStyle` on the helper, and each overload looks its key up first. The two overloads use keys of different shape, "align,bold" and "align,bold,header", so they cannot collide even when the same align and bold values set up the styles differently. `bold()` keeps a single `HSSFFont` in a nullable field and returns it after the first call. I could have pre-built every combination at start-up, but align can take any integer and is only mapped for 0, 1 and 2, so lazy caching is simpler and covers odd values too. I store the style in the map right after creating it. That is harmless here because the method fills it in before returning.

There are edge cases to check. Callers must not change a returned style after they get it, because now every cell with that key shares it. I still need to look at the call sites for that. The cache belongs to the helper instance, so if one helper ever builds a second workbook, the cached styles would belong to the old one. That is worth confirming. A test should check that repeated calls with the same arguments return the same instance, and that different arguments return different ones. It should also check that a large report keeps the workbook's style and font counts small and fixed.